The Help screen, like several other fragments, creates a brand-new pinned Volley request queue every time it makes a request. That spawns a new set of network threads per call, which waste resources and are never shut down. The app should reuse one shared, long-lived pinned queue instead.

Right now Help calls Volley.newRequestQueue(getActivity(), new HurlStack(null, SecureSocket.pinnedSSLSocketFactory())) inside the request method. Every invocation starts a fresh queue with its own dispatcher threads, and nothing ever calls stop() on them. The same pattern repeats in FreeFragment, NoviceFragment, ProFragment, RewardFragment and the subscription fragments. It also ties each queue to the fragment's activity, and getActivity() can be null if the fragment is detached. The fix is an app-level accessor, LearnEarn.pinnedRequestQueue(), that lazily builds one queue with the same pinned HurlStack. Each caller then adds its request to that shared queue. FreeFragment's one unpinned call gets a matching LearnEarn.requestQueue().

While I'm here, I'm moving setShouldCache(false) and setRetryPolicy before add(). Right now they run after the request has already been enqueued, so a dispatcher could read stale settings. The 50000 ms retry policy stays as it is. Tests should check that repeated calls return the same queue instance, and that its stack still uses the pinned socket factory. The SecureSocket and HurlStack imports in Help may now be unused and probably need a look.